Across the Compose UI code, every place that opens a replaceable group calls a method on the composer named just `W`, with an integer key. The name says nothing, so each reader has to work out from the matching `p(false)` that a group is being opened. Several files carry comments whose only job is to explain this. I want those call sites to use a name that says what the call does, with no change to behaviour, group keys or pairing. That makes the composable bodies readable and stops people from misplacing group boundaries while editing them.

Today each composable body opens a group with `composerImpl.W(key)`, does its work (remember lookups, `changed` checks, reading a composition local through `j`), and closes the group with `composerImpl.p(false)`. The keys are fixed integers such as -102778667, 190970762 or 1485039228. One key, -1723223274, appears many times, always around the dimensions lookup with its fallback. The calls work. The trouble is only that `W` tells the reader nothing. Comments such as "W opens a group that p(false) closes" and "W and p(false) bracket the dimensions lookup" exist because of that.

What these calls do is start a replaceable group, so the method should carry that meaning as its name: `startReplaceGroup`. I could add a small extension or wrapper named `startReplaceGroup` that forwards to `W` and leave the declaration alone. That would mean two names for one operation, and new code could keep reaching for `W`. I would rather rename the method on `Composer` itself and update every caller, so only one spelling can compile. In this file that covers the tap-press and selection-magnifier lambdas, the navigate and category-click handlers, both snackbar branches, the five consecutive action groups built from one `state`, the header icon and confirm lambdas, and the two dimensions reads in the spacing and padding case. The same rename goes through the course list item, chat item content, the login header and form, the review, summary and info-row lambdas, `PaddedBox`, and the round button content, along with other files.

The main thing to get right is the integer key at each site. The composer tells groups apart by these keys, so each one must carry over exactly as it is. That includes the repeated -1723223274, where two back-to-back lookups in one body both use it, and the pairs of branches with different keys (1629150074 and 1629147836 for the snackbar branches, -1910681266 and -1910675447 in the animated visibility content). The closing call stays `p(false)`. This rename only touches the opening side, so every opened group still needs its matching `p(false)` on every path. That matters most in the five sequential action groups and in the snackbar branches, where the throw through `O0.A_2.o` comes before the group opens.

I am deliberately leaving the remember logic alone. That covers the `changed(...) or changed(...)` checks and the `=== empty` fallbacks. It includes the header-icon lambdas, which are stored only while the slot is empty and are never rebuilt. The rename is purely about naming and should not alter what gets recomposed or remembered.

Beyond the call sites, the `Composer` declaration has to take the new name. Any other callers across the project need the same update, or the build fails, and that failure is the point of a hard rename. Comments that still say "W opens a group" or "Each W call in this method" will refer to a method that no longer exists under that name. They probably need rewording, and I should check them while I am in these files.

Testing should pin down that nothing observable moves. The project must build, with no remaining references to `W` on the composer. Existing UI or composition tests should pass unchanged. A focused check could compose the dimensions fallback and the five-action group body, recompose with the same and a changed `state`, and confirm that remembered lambdas are reused or rebuilt exactly as before. That would show the keys and group pairing came through intact.